The action bar in the table Control class wires fold, check, call and all-in as four nearly identical anonymous click listeners. Each one plays the click sound and sends a two-element message made of a numeric command and the room id. Because the same body is copied four times, a fix or change to that behaviour has to be made in four places and can drift. I want these simple buttons to share one definition. Their behaviour and the messages they send should stay exactly as they are.

Right now fold, check, call and allin each get their own anonymous ClickListener. Each body plays Util.playClickSound(), calls send() with a string built as an opening bracket, a number, a comma, the quoted roomId(), and a closing bracket, then calls super.clicked. The only thing that differs between them is the number: 7, 8, 34 and 23. raise and back have their own listeners with different logic. raise reads the slider and raise text, so it does not fit the same pattern and stays as it is.

I'll add a small private factory that takes the command as a final int and returns a ClickListener with that shared body. The four buttons will then call it with their numbers. A factory is better than one shared listener instance that switches on event.getListenerActor(). It keeps each button's command visible at the wiring site and avoids mapping actors back to numbers. The message format has to stay byte-for-byte the same. Int concatenation gives "7", "34" and so on, matching the literals used today. roomId() is still evaluated at click time, not when the listener is built, so a room change after setup is still picked up. send() still calls hideActions() before emitting.

There is a stray Javadoc about "one action per turn" that currently sits above send(). I need to place the new method so that this comment still belongs to send(), or move the comment, so it doesn't end up attached to the wrong method. A test should click each of the four buttons and assert on what screen.emit receives: fold sends [7,"<room>"], check sends [8,...], call sends [34,...], allin sends [23,...]. It should also check that the actions are hidden afterwards.